Live classes scheduled on a device outside UTC are sent with the wrong time: the typed local time is labelled as UTC, so a class set for 21:30 in India runs hours late. Scheduled classes should land at the instant the user actually typed, whatever the device zone.

In LiveClassPresenter, the scheduled branch builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" and sets no time zone. The formatter therefore prints device-local wall time under a literal 'Z'. At UTC+5:30, 0L comes out as 1970-01-01T05:30:00Z, so the server reads a shifted instant. The second formatting site applies GMT only when getChapterCount() is 1, which ties a time-zone decision to an unrelated setting. I could swap the literal 'Z' for a real offset pattern, but the server expects the 'Z' form. Setting the formatter's zone to GMT at both sites keeps the wire format and makes the text match the instant.

The test should set the default zone to Asia/Kolkata, create a meeting through both the "agora" and "ovs" flows, and assert the exact stored scheduleTime in milliseconds. It must restore UTC in a finally block so later tests are not affected.